The image cache setup in SettingsCallback calls helpers with unclear names like x4.a_2.q, s5.A_2.k and s5.z_2.f. This makes it hard to tell how the on-disk cache directory and its path get built. The calls should name the real library APIs they stand for, so the cache configuration is readable and easier to maintain.

In the default branch of SettingsCallback, the code takes context.getCacheDir(), resolves a "cosmosky_image_cache" child through x4.a_2.q, and reads a separator from s5.A_2.k. It then turns the file into a path with s5.z_2.f and stores it in builder2.a. After that come c = 0.0 and a 50 MiB max size. From the shapes, these look like Kotlin's File.resolve, okio's Path.DIRECTORY_SEPARATOR and okio's Path.get(File). Writing them as kotlin.io.FilesKt.resolve, okio.Path.DIRECTORY_SEPARATOR and okio.Path.get says what actually happens. I keep the behavior the same: the same directory name, the same size settings, and the same unused separator local. I use fully qualified names rather than adding imports so the edit stays local.

The same renaming applies in other places. For example, ComposeHelpersMerged's d4.a_2 becomes io.ktor.util.AttributeKey. Each of these needs checking so the signatures really match. I probably need to confirm that Path.get is reachable from Java with that form, since it is a Kotlin companion/JvmStatic member. A test should check that builder2.a points to cacheDir/cosmosky_image_cache and that the 50 MiB limit is unchanged.